Entity create, delete and update events from the server session need a common entry point on every service connection. Today a connection that does not show such events has nowhere to receive them. Connections that ignore them should accept them quietly, with a trace for debugging, and connections that display them should react.

GenericServiceConnection is the abstract base for the service connections, and it already has the listener that passes OMUIEvents on to an event handler. It has no per-entity hooks for create, delete or update, though. So every subclass has to deal with those events itself, or the caller has to know which connections care about them. Because the entity value is moving up to DataAccessor, and UICommand now carries a DataAccessor and a response, the events can be handled in terms of EntityValue alone.

I add handleCreate, handleDelete and handleUpdate as concrete no-op methods rather than abstract ones. That way the many connections that never show entities do not each need an empty override. The defaults still trace under category.isDebug2On(), naming getEntityType() and the value, so an ignored event can be seen while debugging. The subclasses that display entities still need a look, and probably need to override these methods. A test should check that calling each method on a plain subclass does not throw, including with a null value, since string concatenation handles null, and that an overriding subclass receives the value.